When the CAN monitoring tactic fails to get the MCDSystem from an ASAM 3D server during initialization, it only logs the error and still reports the tactic as complete. Callers then assume initialization worked. The failure should be reported to the tactic listener as an exception, and no completion should be signalled.

Right now both server branches call service.initialize with the server's MCDSystem: one for the Asam3dServer type, one for the gradex Asam3dServer type. Each catches MCDException, logs "Couldn't get MCDSystem from server" with the URL, and then falls through. That reaches listener.tacticComplete(defaultResult) at the end of the method. The comment there even says completion is reached for every action, including ones whose lookup failed. A broken init therefore looks like success to whoever drives the tactic.

I'll have both catch blocks pass the exception to listener.tacticException(new ExceptionEvent(this, e)) and return right away. That way the listener gets exactly one outcome and never both. The deinit path keeps its current behaviour, so a failed lookup there still completes. I'll update the comment to say this. A test should mock getMCDSystem to throw for each server type during init. It should check that tacticException is called once and tacticComplete is never called, and that deinit with the same failure still completes.